The map of open health profiles, keyed by device serial number, is a plain HashMap that more than one thread may touch. That can corrupt it or lose entries. Every access to the map should be consistent across threads while opens for the same serial keep returning the same profile.

The `open` map is a plain HashMap. A separate guard already serializes the open exchange, so concurrent opens for one serial share a profile. Other paths that read or remove entries, such as close or teardown, probably run without that guard, and each of those still needs a look. I don't want to take the guard everywhere, because it is held across a server exchange and a close would then wait on that round trip. Wrapping the map with Collections.synchronizedMap makes each get, put and remove atomic without that wait. It also keeps HashMap semantics, where ConcurrentHashMap would reject null keys and values.

Compound check-then-put during open still depends on the guard. Any iteration over `open` must still synchronize on the map itself. A test should open and close profiles for many serials from several threads and check that the map ends consistent and that one serial always yields one profile.